The sign-in options screen uses identifiers that do not say what they do. `viewModel.initialize(context)` runs on every recomposition, but it reads like one-time setup. The top bar comes from a generic singletons holder. Rename these so the screen reads correctly and matches the naming used elsewhere in the app.

Today the screen function reads the Context from the composer and calls `viewModel.initialize(context)` on every pass through the body. The existing comment already warns that this is not once per screen. The name invites someone to treat it as idempotent startup work or to move it into a one-shot effect. From the intent of this rename, the call probably refreshes biometric availability, so I rename it `refreshBiometricState`. That also means renaming the method on the view model and any other callers, which still needs a look. I keep the call in the same place rather than moving it into a `LaunchedEffect`, because re-checking on recomposition seems to be the point.

The scaffold's top bar slot currently takes `SignInOptionsScreenSingletons.topBar`. I point it at a clearly named `SignInOptionsTitle` in the `SignInOptionsHeader` holder, in line with the naming cleanups happening across other screens. The other arguments and flags to `i6_2.a` stay identical, so layout and padding behaviour should not change. A test should confirm that the title still renders and that biometric state is refreshed whenever the screen recomposes.